The base fragment activity does not build against the Glide and RxJava libraries the project depends on. It refers to library classes and methods through short, single-letter names whose meaning is unclear, and those names do not match the libraries' public API. The activity has to compile again, with each call and callback mapped to the correct public class and method. Its behaviour must stay the same: the READ_PHONE_STATE permission check with its retry, and the menu popup that falls back to a dialog when its image fails to load.

This activity does two things that touch the libraries. In checkPermission, it chains the permission observable from RXPermissionManager through two transformers, handlerNoGranted and defultHandler, using a method called `a`. It then subscribes with `b` and an anonymous `rx.a.b<Boolean>`. If permission is not granted, it subscribes again to getmDialogSubject() and calls checkPermission once more. In the menu-version code, it loads an image through ImageLoader.loadBitmap into an anonymous `com.bumptech.glide.request.b.g<Bitmap>`. The success callback `a(Bitmap, c)` shows the popup, and the failure callback `a(Exception, Drawable)` falls back to showDialogStype. None of these one-letter identifiers match the real Glide 3 or RxJava 1 API, which is why the file fails to compile.

I'm mapping each name to its public equivalent based on its role, not on its letter. The transformer slots become `compose`, subscribing becomes `subscribe` with `Action1<Boolean>`, and the target becomes `SimpleTarget<Bitmap>`. The two overloads named `a` become `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. I care most about that last pair. Both share the name `a`, so the parameter types are the only way to tell them apart. The failure override must keep its `super.onLoadFailed(e, errorDrawable)` call. I'm not adding a wrapper or alias layer, because using the public API directly is what the rest of the codebase expects, and other activities, views and adapters need the same rename.

The behaviour has to stay exactly the same. The branch that logs that no menu image exists and calls showPopStyle with a null bitmap does not change. The retry on dialog result still calls checkPermission recursively, and both transformers still run in the same order. In other files, the same letter `a` stands for different operators: in one place it is a transformer, in another it is a doOnUnsubscribe with Action0. So every call site has to be read in context and not replaced with search-and-replace.

The first test is that the project compiles. After that, I'd check that a denied READ_PHONE_STATE permission leads to the dialog subject and then to a re-request. I'd also check that a successful menu image load shows the popup with the bitmap, and that a failed load logs the error and shows the dialog.